The callback that handles a language picked in the bottom sheet uses misleading names. A field called presenter holds the partner-select fragment, and languageQuery holds the language adapter. The listener's boolean parameter is also called purchased, which shadows the field of the same name even though it means something else. The names should say what each value is, so the two flags cannot be mixed up. Behaviour must not change.

Today SaveLanguageCallback captures a PartnerSelectFragment, a purchase flag, the BottomSheetDialog and the LanguageAdapter. In onLanguageSelected it forwards all of them to the fragment's onSheetResult, together with the chosen language and the boolean the adapter reports. That parameter is named purchased, the same as the field. The code only tells the two apart through `this.purchased`, and the comment has to explain that two purchase flags arrive. Swapping them by mistake would be easy and hard to spot. The adapter's boolean says whether the selection is available, not whether anything was bought, so I am renaming it available. The other names should match their types: fragment and adapter. Once nothing is shadowed, the `this.` qualifiers are no longer needed, and the comment can describe both flags plainly.

I am keeping the create factory and the argument order exactly as they are, so callers and onSheetResult do not change. The same cleanup is happening in the fragment's click wiring, where action and error-logger names are being matched to the buttons they serve. onSheetResult's own parameter names still need a look for the same confusion. A test should pin down that onSheetResult still gets the captured purchase flag first, then the dialog, adapter and language, and the adapter-reported flag last. It should use different values for the two flags so that a swap would fail the test.